ConnectivityMonitor logs through `a_2` and pushes connectivity changes with `connectivityChannel.i(...)`. Both names are unclear, so the code is hard to read. The rest of the app is moving to Timber for logging. This class should use Timber too, and should send changes through the standard channel API, so the network code reads clearly and logs through the same path as everything else.

Today `updateConnectivity` acts only when the new value differs from `connected`. It then logs the change through `a_2.a`, pushes the value with `connectivityChannel.i`, and stores it. The response path logs an incremented `failCount` for "hdradcache" hosts unless the response is successful or the code falls in 300..500, in which case it resets the count. The request-failure path also logs an incremented count, then calls `updateConnectivity(failCount > 20)`. I'm keeping all of that behaviour, including the conditions, the threshold and the message text. I'm only replacing the unclear logger with `Timber.d`, to match the activity and view-model files moving the same way, and using `trySend` for the channel.

`trySend` doesn't suspend, which fits a plain non-suspending function. Whether a value could be dropped depends on the channel's capacity, and I still need to check that. A test should check that repeated equal values produce no send, that a change sends exactly once, and that the fail count resets and increments as before.